The YUV renderer (GlRenderer) is hard to read because of cryptic names. The frame update method takes parameters called by, bu, bv, sy and su, so it is unclear which plane or stride is which. The vertical-flip helper works with variables named newbit and cv, and setScale takes a bare i. A sibling renderer has the same problems, with newBitmap2 and flag. We want these names to say what they hold, and a needless cast dropped, so the stride handling and the flip logic can be reviewed safely. Behaviour must stay exactly the same.

The update method copies each plane into the y, u and v buffers one row at a time under lockObj. For the luma plane it reads decWidth bytes at row * sy for decHeight rows. For the chroma planes it reads decWidth / 2 bytes at row * su for decHeight / 2 rows, which drops the padding past the width. The logic is fine, but nothing in the names by, bu, bv, sy and su says which is a source plane and which is a stride. It is also not clear that U and V share one stride. I'll name them srcY, srcU, srcV, yStride and uvStride, and update the comment that refers to the strides by name. The name uvStride records that a single stride serves both chroma planes, which is what the loop already assumes.

In the flip helper, the matrix scales by (1, -1) to undo glReadPixels' bottom-up rows, and the result is returned. I'll call the result flippedBitmap and the canvas canvas. The sibling renderer's helper gets the same flippedBitmap name so the two read alike. setScale adds its argument to addI in both classes, so delta describes it better than i or flag. I'm deliberately keeping this a rename. The helper still allocates a bitmap it then overwrites, and it draws through a Canvas with no target bitmap. Both deserve a separate look rather than being folded into a change meant to be behaviour-neutral.

The offer into mBufQueue casts buf to ByteBuffer. I'll drop the cast, but only after checking that buf is already declared as a ByteBuffer, or as a type YUVBuffer's constructor accepts. If it is, the compiled call is unchanged. If not, the cast has to stay.

Callers pass these arguments by position, so renaming parameters needs no edits elsewhere. It's still worth confirming nothing relies on the names through reflection. Because behaviour should not move, a test should pin down the current behaviour. Feeding update planes whose stride exceeds the width should leave y holding exactly decWidth × decHeight bytes, and u and v each decWidth/2 × decHeight/2, with no padding. The flip helper should return a bitmap whose top row equals the input's bottom row. Two setScale calls should add up in addI.